The face-camera accelerometer helper has a name and a start method that suggest it is the sensor itself, not the object that registers and unregisters a sensor listener. Callers across the recording, beam and face-detection code also import it inconsistently, with one importing it from a differently named package. The helper should be renamed so its role as a listener manager is clear, and every caller should refer to it the same way. Start, stop and direction lookups must behave exactly as they do now.

Right now KsyRecordClient holds a public `Accelerometer` field, creates it in the constructor next to the recorder setup, and starts it right away. `startAccelerometer` posts a runnable that calls `start()` if the field is non-null. The stop path copies the field into a local and unregisters the listener only when `isRunning` is set, so a second stop does nothing. The object really owns a `SensorManager` listener registration, so the class name and `start()` hide what it does.

I am renaming the class and its start method in place rather than adding a wrapper or an alias. A wrapper would leave two names for one concept, and the callers already reach into its fields directly. In this file that means the import, the field type, the constructor call, the local in the stop runnable and the `startListening()` call. The `isRunning` guard stays as it is here. BeamClient's stop path reads the flag under a new name, `listening`, so I still need to check what the renamed class actually exposes before assuming `isRunning` survives. The null checks and the run-once guard stay untouched.

Other callers move with it. BeamClient gets the same edits in both of its creation branches. CameraDisplayDoubleInputMultithread switches its static `getDirection()` calls and its import, which also fixes the odd package in that import. Any other users still need a search. Since nothing should behave differently, the key check is that the build compiles. A test should confirm that start registers the listener once, that repeated stops unregister only once, and that the direction values are unchanged.